When a configured view action is contributed to two pane views at once (for example "Stmt Log" and "Stmt Table"), pressing its toolbar button on one view does not reliably run it for that view. The action's output ID can point at whichever view it was last attached to, so code that asks the action which view it runs for can get the other pane. This matters because actions act on the output they think they were invoked from. Pressing the button on a given view should always run the action with that view as its output.

A ConfigAction with an analysis feature shows up on the toolbar of every pane view of that feature. The action object is shared, but the pane it runs for is carried in its output ID. In ContextMenu, the inner action's run() currently calls IRun.Run.run on m_actions.first() directly. It never tells the action which pane it was pressed in, even though that inner action knows its own m_paneID. So getOutputID() during the run reflects whatever state the action last had, which is probably the last view it was contributed to rather than the one the user clicked.

The fix belongs at the point of invocation. Setting the output ID when the button is created would not work, because the same action object serves several panes, and the last one to be set would win. Setting it in run(), right before IRun.Run.run, ties the ID to the button that was actually pressed. One call to m_actions.first().setOutputID(m_paneID) does this, and nothing else in ContextMenu needs to change. Other entry points that run actions without going through this wrapper may need the same treatment, and that still needs a look.

There are edge cases. Both views must be open for the bug to show, and the pressed view must not be the one the ID last pointed at. With two views, which one "wins" depends on the order they are shown. The test should show the log view first, then the table view, and then press on the log view, so that a stale ID would most likely read as the table view. Bringing the log view to the top before pressing avoids depending on which part is active.

For the test, I add a case to StatementJobTest. It registers "Stmt Table" as a second pane view and builds a ConfigAction whose run records getOutputID() and counts down a latch. It opens both views and waits until each toolbar shows "Stmt Action". Then it presses the button on the log view. It asserts that the run happened within UITestUtil.TIMEOUT and that the recorded ID equals PANE + "StmtLog".

Pressing a toolbar button by its text already appears inline in the existing status-button test. Instead of copying that loop over the toolbar items, I pull it into a private static pressToolBarItem(view, text) helper next to toolBar. The existing test then calls it with "Stmt Status", and the new test calls it with "Stmt Action".